A few Java locals and parameters still use snake_case, among them monitor_center_state in the presenter and alone_action_type in the emergency tab and safety timer. Rename them to camelCase so the code follows project conventions and reads consistently. Behaviour must not change.

In the presenter's tab-type lookup, the local monitor_center_state holds state.monitorState. That lookup returns EMPTY for INVALID or OFF. Otherwise it maps the state's name to a TabBottomType through valueOf, recording any exception to Crashlytics and returning EMPTY. The only problem is the naming: snake_case locals stand out against the surrounding camelCase. The same thing happens with alone_action_type in TabEmergencyFragment's showDialogWithResult and onDialogResult, and in SafetyTimerImpl.sendResult. I will rename the presenter local to monitorState, which matches the field it copies, and the action-type variables to actionType.

This is a rename of locals and parameters only. Parameter names are not part of an override's signature, so the interfaces behind onDialogResult and showDialogWithResult probably need no change, although their declarations could be checked for consistency. I must catch every use in each method so nothing still points at the old name. The compiler enforces that, and a quick search for leftover snake_case names would confirm it. Existing tests should still pass. The valueOf mapping and the EMPTY fallback are worth pinning down with one test if none exists.